The generated binding classes in app.databinding, such as DatesListBinding, take their binding component as an unclearly named type, d_2, from app.binding.core. They also leave out the variable and field-change callbacks that a ViewDataBinding subclass is expected to supply. The constructors should accept the standard androidx DataBindingComponent so these bindings plug into the normal data binding machinery. Each class should also be a complete subclass.

Right now DatesListBinding's public and private constructors are typed on d_2. That type is passed straight through to mapBindings and to the RecyclerProgressBaseBinding2 super constructor. Everything in between is ordinary androidx data binding: the mapBindings call with 4 slots, the dirtyFlags, and invalidateAll with requestRebind. The odd component type is what keeps this class from fitting the standard API. So I am switching both constructor signatures to androidx.databinding.DataBindingComponent and dropping the d_2 import. The layout doesn't declare any variables and doesn't observe any fields. For that reason I am adding setVariable and onFieldChange overrides that just return false, which is what a variable-less binding reports. I am not trying to map variable ids or wire listeners, because there is nothing to bind.

The same edit has to go into the sibling bindings: SearchListBinding3, CropItemBinding, OperationsSpinnerBinding, ShapesListBinding, ToolbarFragmentBinding2, and probably others. The base classes, including RecyclerProgressBaseBinding2, and any factories or callers that pass a d_2 probably need updating too, and I still need to check them. If any abstract ones still take d_2, the super call won't compile. The argument ordering into super (slots 1, 3, 2) stays as it is. A test should inflate the layout with a null component and check that the list, empty and progress views land in the right fields. It should also check that setVariable returns false for any id.